The web view's text-selection overlay has to be handed to the X5 web view as its selection handler. Right now the overlay is a plain layout that the engine cannot accept. Because of that, the engine has no way to tell the overlay to close when a selection ends.

X5Selection is a FrameLayout that sits in the web view's own view group and follows the selection the web view reports. Its host is reached through its own ISelectionHost interface. It already has a public removeSelectionView that sets the overlay to GONE and drops its child views. However, the class does not declare the engine's selection contract, ISelectionInterface from the X5 export package. That means it probably cannot be passed where the extension (IX5WebViewExtension is already imported) expects a selection handler.

The simplest fix is to have X5Selection implement ISelectionInterface and mark removeSelectionView as an override, since its name already lines up. I don't want to build a separate adapter class. I still need to check what else the interface declares. Any remaining methods must exist on X5Selection with matching signatures, or the class won't compile. I also need to confirm the web view side actually registers the overlay with the extension. A test should pin down that the engine calling removeSelectionView hides the overlay and leaves it with no children.